The countdown dialog helper's completion callback is declared as an interface named DensityUtil. That name has nothing to do with screen density, so callers implementing it are misled, and it collides with real utility naming elsewhere. The callback type needs a name that says it signals the countdown finishing.

In FriendInviteHelper, showWithListener shows the dialog and starts a Flowable.intervalRange countdown. When the countdown ends, finishWithListener dismisses the dialog and calls jumpTo on the listener if it is not null. Both methods take the nested interface DensityUtil, which has one method, jumpTo, and a comment marking it as a callback. The name describes a density helper, not a finish callback. Related dialogs have the same mismatch: CouponMsgDialog names its builder ResourceIds, and PddAuthDialog names its builder BaseContract with a BasePresenter listener. Those are being renamed to Builder and ResultListener in the same pass.

I am renaming the interface to OnFinishListener and updating both method signatures. I keep jumpTo and the null check as they are, so behaviour does not change. This is a pure rename and needs no new adapter type. Any caller that implements FriendInviteHelper.DensityUtil still needs a look and must switch to the new name. Since this is a compile-level rename, the main check is that the project builds. A test could pin down that jumpTo runs exactly once after the countdown finishes and that a null listener only closes the dialog.